The Java classes on the meeting detail screen, such as the handler that reacts to status codes and opens downloaded documents, read the meeting detail view model's state as plain fields. Most of that state is only reachable through Kotlin getters, so those reads fail to build. The Java side needs direct access to the download status event, the document fields, the comment fields and the detail lists. Separately, when the track sheet fails to load, the screen should show the server's own message instead of the general error, so the view model needs somewhere to keep that message.

In MeetingDetailViewModel most state is declared as ordinary Kotlin properties: `status`, the `SingleLiveEvent<Int>` that carries 1, 2, 401 or a resource id, and `docTitle`, `author`, `documentTitle`, `imageIndex`, `documentExtension`, `memberComment`, `actionableComment`, along with the seven `ArrayList`s that `loadMeetingDetail` replaces and `onViewClick` indexes from 1. Kotlin compiles each of these to a private backing field plus a getter. Java can only reach them through `getImageIndex()` and similar calls, never as `viewModel.imageIndex`. A few neighbours, such as `loading`, are already exposed as fields.

MeetingDetailHandler is being reworked in Java to build the local file path as `imageIndex.get()` + `author.get()` + `documentTitle.get()` + "." + `documentExtension.get()`. It passes `docTitle.get()` as the base64 payload and tests `documentExtension` for "htm"/"html". It also becomes an `androidx.lifecycle.Observer`, probably so it can subscribe to `status`. Every one of those reads is a field access, so the build breaks unless the view model exposes them as fields.

I could rewrite the Java to call the getters, but the sibling view models already settle this convention. AgendaViewModel, MeetingListViewModel and PritaRenRouteViewModel mark what Java touches with `@JvmField`, so I'll do the same here. The annotation works on these declarations because none of them has custom accessors or is `lateinit`. `status` is a `val`, which `@JvmField` allows; Java then gets a final field, which suits an event that should be observed, not reassigned. I'll leave `documentIndex`, `remarks`, `trackSheetList` and `selectedText` as properties. Only the fields the Java code reads get annotated, which keeps the Kotlin call sites unaffected, since Kotlin access syntax is the same either way.

For the track sheet, I'll add a public string field, empty by default, that holds the server's message on failure. The screen can then show it instead of the generic error. I need to make sure the failure branch of the track sheet request actually writes it. The screen should read it only on that failure path, so a stale value from an earlier failure doesn't leak into a later, unrelated error. Resetting it before each load is worth considering. Note that `trackSheetList` is replaced only when a response succeeds with at least one row, so an empty success leaves the old list in place and doesn't set the message. I also need to check ActivityMeetingDetail and any other Java callers that still use getter syntax on the newly annotated members, because those getters stop existing and the calls must switch to field access.

Tests should pin down a few things. The Java handler should compile against the field names. Download code 2 should produce the concatenated path from the four document fields and open the web view only for an "htm"/"html" extension, in either case. The new message field should start empty and hold the server text after a failed track sheet load.